After pressing the shop link, the registration test waits for the "handle the following URL" message with its own ad-hoc polling loop and a loose substring, then asserts separately. A timeout fails with a bare assertion. The wait should use the harness's usual mechanism, match the exact message and fail descriptively.

Right now the test spins up to 100 times, sleeping 50 ms each, until `printed` contains "device handle". If the text never arrives, the loop just ends quietly. Then comes the 500 ms sleep, and `assertTrue` fails without any message. The loop also stops on a partial match, so the exact check is deferred to a separate assertion. That splits one expectation across two places, with two different strings.

`Phone` already offers `until`, which takes a description and a predicate. It is probably used elsewhere for the same purpose. I'll put the full expected sentence, including the URL, into the predicate and label it "asking the host", then drop both the hand-rolled loop and the trailing `assertTrue`. The predicate's parameter goes unused, since the condition only reads `printed`. `printed` is likely written from another thread, so it is re-read on every poll. I still need to confirm that `until`'s timeout is long enough for the host hand-off. The 500 ms sleep and the following `await("Request Licence Key")` stay as they are. The test should pin down that the exact URL request is printed and that the form returns afterwards.